Each tab fragment labels itself with a hard-coded number (101 for the home tab), and MainActivity switches on those same numbers for the search button and the back key. Nothing ties the two sides together, so a mistyped or changed value silently breaks the tab's behavior. The home tab should use the shared named tab type instead.

Right now getTabFragment in Home_Home_Fragment builds a TabFragment with menu state 2, a search icon on the right, the title "活力海沧", and setType(101). MainActivity uses that type in two places. The right-menu click treats 101 like 102 and opens SearchActivity. dispatchKeyEvent treats 101 as the tab that shows the exit-confirm dialog on back. The number means something only because both sides happen to agree on it.

The shared constants on Fragment_main_bottom_tab are the natural single source, since the GDPManagerFragment comment already says 102 equals TYPE_GPZ. I'm switching the home tab to TYPE_HOME and fixing the doc comment to match. I'm doing the same across the other tabs (GPZ, FOUND, MY) and in MainActivity's case labels. Those labels need compile-time constants, so the fields must be static final. A test should confirm that the home tab's getType() equals TYPE_HOME, and that TYPE_HOME still gets search on the menu tap and the exit dialog on back.